The background-sound save handler no longer matches the background-music session, editor service, view model and toast message APIs it calls, so the save flow with background music is broken. Saving should work as before. If the estimated output would not fit in free space, the user gets the free-space dialog with the estimated size and nothing is saved. Otherwise a toast shows the chosen audio's format in upper case and the save request, with the name, extension and bit rate, goes to the view model.

Today the handler reads the session's audio through `snapshot().audio` and checks space with `exceedsFreeSpace(estimateSize(...))`. In the other branch it reads `selectedAudio` and its `format` from `BgmState`, upper-cases that with `toUpperCase`, and dispatches through `fillBar`. These names no longer line up with the surrounding code. The toast key it passes, `formatMessage2`, is only now being declared in `ToastMessages2`. One importer is also dropping `CheckableBag.BgmState`, so the state type probably lives elsewhere now and I need to check that this file's import resolves.

I will keep the control flow as it is and only retarget the calls. The audio comes from `currentState().mainAudio`, the space check uses `isStorageLow` with `estimateOutputBytes`, and the selected audio is `mainAudio`, read through its `extension`. `uppercase(Locale.ROOT)` replaces the deprecated `toUpperCase`, so the text is the same and stays independent of the locale. The save goes out through `handleEvent(BgmEvent.Save(...))`. I could rewrite the flow so the audio is read once, but the dialog deliberately reads the state again. Changing that is outside this task, so I leave both reads in place.

Edge cases: when no main audio is present, the space check is skipped and the save path runs. If the second read finds no audio, the dialog gets 0L. The format toast is shown only when both the audio and its extension are non-null.

Tests should cover three things. On low storage, the dialog appears with the estimated byte count and no Save event is sent. Otherwise, exactly one Save event carries the name, the extension and the bit rate. The format toast carries the upper-cased extension.